The apply-car update screen no longer compiles. The car type adapter and the driver model have moved to other packages (the adapter up to the general adapter package, the driver model into the model package), but this activity still imports them from their old locations. Separately, the calls that anchor the date popup and the common-location popup to a root view no longer resolve cleanly. The screen should build again against the reorganised packages, with identical behaviour: same adapters, same popups, same anchor views and gravity. It is one of several apply-car screens that need the same fix.

Today the activity imports CarTypeAdapter from the applycar adapter package and DriverModel from the bean package. Those classes now live in com.obvoto.careasy.adapter and com.obvoto.careasy.model, so both imports break the build. The sibling adapters, DriverAdapter and UpLocationAdapter, stay in applycar, and CarTypeModel, SpinnerModel and the other beans stay in bean. So only these two import lines need updating, and the other imports remain untouched.

The second problem is in the popup calls. showDatePopup passes findViewById(R.id.root) straight into datePopup.showAtLocation. The two branches that open commonLocationPopup do the same with findViewById(R.id.main): one fetches common addresses when upLocations is empty, the other fills the list from the apply_carreason_list array. My guess is that findViewById is now generic, returning T extends View. When the result goes directly into an overloaded method like showAtLocation, the compiler cannot pick T cleanly. Casting the argument to View fixes the target type, so the View-parent overload is chosen. It does this without declaring locals or changing the layout lookups. Extracting a View variable would also work, but the cast keeps each call on one line and matches how the other apply-car screens are being fixed.

Behaviour should not change. The anchor ids (root for the date picker, main for the location popup), the gravities (BOTTOM, and BOTTOM | CENTER_HORIZONTAL), the zero offsets, and the dismiss-if-showing logic all stay as they are. The cast cannot fail at runtime, because findViewById always yields a View or null, and the null case is no different from before.

The same import and cast edits go into ApplyTonglingRentActivity, ApplyCarToComprehensiveFragment, ApplyPrivateCarUpdateActivity, ApplyCarToOtherServiceCenterActivity and other files. Some of those also switch HttpRequestTask to the network package. The HttpRequestTask import in this activity probably needs the same check. Verification is mostly a clean compile. A quick manual check should confirm that the date popup and both location-popup paths still open at the bottom of the screen, and that the location popup toggles closed on a second tap.